The configurator presenter still reaches into capture, overlay, panel and subscription pieces that are being folded into fewer, simpler APIs. It casts direct-send listeners to the visualization fragment to drive its panels, and it reports next/previous-configuration failures through opaque callback codes. The presenter should run capture through the capture controller's own start, save and discard operations. Each direct-send listener should do its own sending. Navigation failures should show the user a readable error. The presenter should also be able to remove an accessory, and resumed AR screens should re-read their tracking filter settings.

Today the presenter starts capture by dispatching a CaptureStartAction and subscribes a LoadingFinishedHandler on LOADING_FINISHED_FOR_3D. It drives editing through separate objects: capture.steps for the eraser-fix inputs and capture.lineEditor for LINE_EDITOR_BEGIN. It dispatches CaptureResetAction, VerticalityValidateAction and CaptureRestartAction for drawing and verticality. In the mode switch it launches line-editor and mask-editor collectors, subscribes white-page click and path handlers, and registers a ViewFinderHandler. It also owns an overlayController that teardown has to unhook.

The capture controller now exposes start(), a captureWatcher in place of steps, and two operations, DiscardCaptureOperation and SaveCaptureOperation, instead of the reset, restart and validate actions. I'll map DRAWING_VALIDATE to discard, and both RESET in verticality mode and VERTICALITY_VALIDATE to save. That last mapping changes behaviour: VERTICALITY_VALIDATE used to dispatch a restart and will now save, so I need to confirm that is the intended meaning before relying on it. LINE_EDITOR_BEGIN becomes go3DMode(Mode3d.LINE_EDITOR), so the line editor starts as an ordinary mode change with no dedicated sub-controller. In that light I'm dropping the line-editor, mask-editor and white-page subscriptions from the mode switch. The USER_CAPTURE launch will produce a RefreshCoroutine, and POIC will run a PoicCollector invoked inside a lambda.

Direct send is the clearest case for moving responsibility. The current loop casts every listener to VisualizationMainFragment, looks up a DirectSendPanel, attaches its host to the right toolbox container if needed, and then sends. The interface can carry that instead, so each listener gets sendDirectly(source, state) and the presenter stops knowing about panels and containers. The same reasoning applies to the white-page camera: I'll call update3DState(false) on entering and update3DState(true) on leaving, instead of passing overlay update objects. For next/previous configuration, SimpleCallback(1) and SimpleCallback(2) carry no meaning. A Consumer<Throwable> that maps the error through ErrorMapper and forwards the message to the navigator's onErrorEvent actually shows the user something. The handlers become FurnitureSaveAction and FurnitureDeleteAction, each given a fresh CameraState.

Several additions hang off the presenter. I'm adding a state field for the toolbox operations to refresh, a loading task runner, an AccessoryChooser bound to the presenter, and a startTime. I'll give projectStateStore a ModelEventHandler right after it is built in init. removeAccessory mirrors the add path: it builds a RemovePartAction with the accessory as its part and dispatches removePart on the configuration loader. notifyResumed resets filters only on uiListeners that implement ArLifecycleListener. The script report path moves to ScriptExecutor.resultPath.

Edge cases need care. In teardown the watcher's capture must be discarded before its view is cleared, so a running step cannot report to a detached view; the existing comment states that ordering. The lineEditor and overlay unhooking go away with those members. The default-camera fill and whitepageSize read both cast the platform to ArModeConfiguration, which will throw if a platform of another type ever reaches that branch, so that branch needs a look.

Tests should check the following. Each capture-related CartAction dispatches the expected operation, including the verticality save in both places. LINE_EDITOR_BEGIN triggers a mode change. Every registered direct-send listener receives sendDirectly with the current selection. A failing next/previous action surfaces the mapped message. removeAccessory reaches the loader with that accessory. notifyResumed ignores listeners that aren't AR lifecycle listeners. Teardown discards capture before nulling views.